The order-detail track-and-trace screen does not work against the real map and realtime-database libraries. The presenter calls methods with unclear one-letter names on the map fragment, database, references, snapshots and logger, and these probably match nothing in those APIs. Opening a current order should show the map and follow the driver's live location as it updates.

Right now `initMap` hands the map manager to `mapFragment.a(...)`. The driver-location code gets the database through `FirebaseDatabase.a()` and `database.b()`, walks the path with `ref.a(...)`, subscribes with `myReferences.a(...)`, reads the snapshot with `dataSnapshot.a(LocationInfo.class)` and logs through `Timber.a`. Those names say nothing about intent, and they probably don't exist on `SupportMapFragment`, `DatabaseReference` or `DataSnapshot`. So the map callback is never registered and the listener on `driverLocation/<driverCode>` is never attached. The fix is to call the real methods: `getMapAsync`, `getInstance`, `getReference`, `child`, `addValueEventListener`, `getValue` and `Timber.d`. Wrapping these libraries behind adapters would only hide the same mismatch.

The subscription must stay continuous. The comment says `onDataChange` fires again on every change, so `addValueEventListener` is right, and a single-value read would lose that. The existing guards stay: a null `driverCode` returns early, and a null `LocationInfo` keeps the last known location. `LocationInfo` needs a no-arg constructor and `latitude`/`longitude` fields so `getValue` can map it. The map manager has the same kind of calls for map type, camera moves and click listener, so it needs the same treatment. A test should open the seed buyer's current-order card, land on step 1 with one driver card, and not crash.